The three boolean query helpers in the reminder database code are named for the first, second and third column. Each actually reads only column 0 of the first row, so the names mislead. They should be named for the question each answers. Behaviour must not change.

Today there are three Callable<Boolean> classes used with RxRoom.createSingle, and they behave the same way. Each one reads column 0 of the first cursor row, maps 0 to false and any other integer to true, and throws EmptyResultSetException when there is no row or the value is NULL. Their names say otherwise. In this receiver, SecondColumnBooleanCallable answers whether the reminder row for the bound time is set to remind, and that flag then flows into showAlert. The callers are what each query means: the duplicate-time check in AddReminderTimeActivity, and the "any reminder times at all" check in SetReminderTimeViewModel.

I could fold all three into one generic column-0 reader. I would rather give each a name that states the question it answers, so every call site reads on its own and nothing structural moves. That makes this a pure rename. The doc comment that mentions another callable by class name needs updating. So do the imports and constructor calls in all three callers, and the awkward local `boolea` becomes `value`.

The edge cases stay exactly as they are: an empty result and a NULL value both still throw rather than yielding false. A test should check three things for each renamed callable. A 0 gives false, a nonzero value such as 5 gives true, and an empty or NULL result throws EmptyResultSetException.